Every implementation of the OM ad session interface has to spell out each method: tracking adapter creation, ad view and friendly obstruction handling, and ending the session. That holds even when it only wants the ordinary behaviour. Sessions should get sensible shared behaviour without writing it, so new ones are smaller and all fall back to the same no-op tracking.

Today `OmAdSession` declares `createTrackingAdapter`, `removeAdView`, `addFriendlyObstruction`, `removeFriendlyObstruction`, `removeAllFriendlyObstructions` and `endSession` with no bodies, so every implementer must carry its own version. The interface already owns the no-op tracker idea (`NoOpOmAdSessionTracking`), and `OmNativeAdTracker` builds one directly as its fallback when `mediaEvents` is null. I'll give these methods default bodies that delegate to shared helpers. Each helper takes the session as its first argument, so the logic lives in one place and stays testable. I'm not switching to an abstract base class, because implementers may already extend something else. `createTrackingAdapter` defaults to `createNoOpTracking(this, duration)`, and `OmNativeAdTracker` switches to that same call so there is one construction path.

Something needs a look: `removeAdView` delegates to `registerAdView`, and its doc also says it registers the view. I should check what that helper does before relying on it. The helpers still have to be written, probably as companion members. A test should check three things. An implementation that overrides nothing gets a working no-op adapter. The defaults can be called without throwing. And `OmNativeAdTracker` with no media events still returns the no-op tracker.